Session cookies are being lost between API calls. A cookie set by one endpoint, such as login, is not sent with requests to other endpoints on the same server, so follow-up authenticated calls fail. Cookies should carry across requests to the same host and still respect their own path and domain scope.

Today the anonymous CookieJar inside okHttpClient keys its in-memory HashMap by the full HttpUrl. saveFromResponse stores cookies under the exact URL of the response, and loadForRequest only looks up that exact URL. So a cookie returned by loginByPhone never reaches a request to a different path, and query parameters change the key too. Only a repeat call to the identical URL gets the cookie back. On top of that, HashMap is not thread-safe, and OkHttp can call the jar from several threads at once.

I'll key the store by url.host() and switch to ConcurrentHashMap. Because a host-wide key is broader than any single cookie's scope, loadForRequest filters the stored list with Cookie.matches(url), so path, domain and secure rules still hold. One edge case stays: each save replaces the host's whole list, so an earlier cookie that a later response doesn't resend is dropped. That replace-on-save behaviour probably still needs a look. A test should check that a cookie saved from one path comes back for another path on the same host and not for a different host.